When an operator adds a photo to a row of a material request from the attachments screen, the saved attachment record puts the operator's contact id into its DataModifica (modification date) column. Which operator attached the file is never stored on its own. So the modification date holds a meaningless number, and nobody can tell who added the attachment. Material-request attachments should record the operator in a column of its own and leave DataModifica empty when the record is first created. Existing installs need to keep working after they upgrade.

Today AllegatiAttivitaActivity builds the ContentValues for a FileListaMateriale record in two steps. It first puts null into DataModifica. A few lines later it overwrites that value with Sessione.getidContatto(). The FileListaMateriale table class has the same confusion: its idOperatore constant is defined as the string "DataModifica". Any code that reads or writes through FileListaMateriale.idOperatore therefore hits the date column. The table has no operator column at all, so the operator id was parked in the date field. The existing test even records this with the comment that the column names the operator.

The fix is to give the operator a real column. The idOperatore constant should hold "idOperatore", and the table definition should declare it as an INTEGER field so fresh installs get it in onCreate. The activity should put the contact id into idOperatore, and DataModifica keeps the null it already sets. Dropping the constant and only changing the activity would be the smaller change. But then the wrong mapping would stay, and any other code using FileListaMateriale.idOperatore would keep writing dates with operator ids. The wrong constant is the real cause. Anything else that uses that constant probably still needs a look, since it will now reach a different column.

Existing databases need the column too. I raise VERSIONE_DATABASE from 221 to 222 and add an oldVersion<222 block in onUpgrade that runs ALTER TABLE FileListaMateriale ADD COLUMN idOperatore INTEGER. It is wrapped in try/catch like its neighbours, so a column that already exists does no harm. The doc comment on the version constant must then say 222. Rows already stored keep their operator id in DataModifica. I am not moving that data here, so old rows still carry the wrong value in that column.

The existing test asserting "1" in DataModifica describes the old behaviour and will no longer hold. The new test should drive the real flow. It enables the LIMAT section, makes the user a site manager, and opens job 1's material list. It then adds an article with quantity 1, opens the row's attachment icon, and picks a photo through the camera permission and picker result. Finally it asserts that the stored record for foto.png has idOperatore "1" and a null DataModifica. That pins both halves: the operator lands in the right column, and the date column is no longer misused.